The empty-list default in VerbConjugation is written through an unclear name, u1.s_2.d. This happens in both the mask-based constructor and the serializer. Nobody reading the code can tell that it means "empty list". It should read as the standard Kotlin empty list, matching the defaults used elsewhere in the codebase, so the default for missing rows and extras is plain to see.

Right now the VerbConjugation constructor takes a seen mask. When bit 1 is clear it assigns rows from a local named `empty`, which is typed as u1.s_2 and set to u1.s_2.d. The serializer declares the same value after it calls shouldEncodeElementDefault, because a list equal to the default is skipped unless the encoder asks for defaults. The name hides what the value is, and the type ties both sites to an opaque class. I'll replace both with a List taken from CollectionsKt.emptyList() and add that import. This matches how ConjugationRow handles forms and how JsonStorage.load handles its fallback.

Both sites have to change together. The skip-on-default check compares the field against this value, so if decode and encode disagree about the default, an omitted field would round-trip differently. emptyList() is probably a singleton that compares equal to any empty list either way. A test should decode `{}` and expect empty rows and extras. It should also check that encoding empty lists leaves those keys out unless the encoder asks for defaults.